The tracking view holder reports exposures by calling an opaque static helper, j0_2.q(this, ...), that sits in an unrelated package. Readers cannot tell what it does, and the tracking code stays tied to that class. Exposure reporting should read as a clear, named action of the view holder. The behaviour must not change, and that includes the case where the exposure is null.

Right now the bind path makes three exposure calls through j0_2.q(this, context, exposure, item). One is for the action button's tracking, one for the title area's tracking, and one per data-tracking entry. The first two only call when the exposure is non-null. The third calls even when the exposure is null, as its comment notes. The same cleanup is going on across the codebase: j0_2.t and j0_2.s are being swapped for AtsSupport.sendViewableImpression and sendImpression, and the J/B/z helpers are being inlined. This file still depends on the helper for its exposure sends. I will route all three through an instance method, sendATrackExposure(context, exposure, item), so the holder names the action itself.

I will keep the argument order and the null-exposure behaviour of the third call exactly as they are. The base class or AtsSupport may need to provide this method. I still need to check where it belongs and whether j0_2.q did anything besides sending. A test should confirm that exposure is still sent on each branch, that a null exposure is still forwarded on the third branch, and that nothing is sent when the item or item.data is null.